The callback that fires when the saved-signatures list finishes loading is named onDocumentCreateSuccessfully, as if a document had been created. Related names like randomFileId and sAux are misleading too. Names should say what happens, so the signature collection screen and its tasks are easier to follow.

SignatureCollectionActivity implements GetAllSignatureCollectionsTask.OnSignaturesCollection. When the background scan of the signature directory finishes, onPostExecute calls onDocumentCreateSuccessfully with the list of paths. The activity then hides the progress bar and hands the list to the adapter. Nothing is created here, only read, so the name looks copied from the PDF task's callback. I'll rename it onSignaturesLoaded in the interface, in the task's onPostExecute and in the activity's override. I'll also fix the doc comment on permissionGranted that refers to the old name. Behaviour stays identical.

Since the interface changes, every implementer has to follow. I'll search the project for other implementations of OnSignaturesCollection. In the same pass I'll rename randomFileId to signatureFileId, because it is a path hash and not random. I'll rename sAux to signaturePath and drop dead code such as the redundant clear on a fresh list. No test is needed beyond the build compiling; the list still reaches the adapter unchanged.